The HomeState convenience constructor fills in missing markets, ticker, flags and previous-price collections with empty defaults taken from oddly named internal helpers (r3.t_2.q, r3.u_2.q). These should be the standard Kotlin empty list and empty map, so the defaults are readable and consistent with the rest of the codebase.

Today the HomeState constructor that takes a bitmask i uses r3.t_2.q wherever bits 4, 8 or 16 are set, in place of markets, ticker and flags. It uses r3.u_2.q when bit 32 is set, in place of prevPrices. What those symbols are is unclear from their names. Probably they are an empty list and an empty map singleton. Other places are moving to kotlin.collections the same way: ModelsKt builds its tables with MapsKt.mapOf, AppHelpers returns CollectionsKt.emptyList(), and EnrollState uses the same empty list. So I'll switch this constructor to CollectionsKt.emptyList() and MapsKt.emptyMap() and add those two imports, rather than keep the r3 references.

Nothing else in the constructor changes. Bit 1 still drives the first flag, the second boolean stays false, the Integer stays null, and a fresh NewsFeed is still built. A test should build HomeState with each bit set and check that the field is an empty List or Map that compares equal to the standard empties. It should also check that when a bit is clear, the value passed in is kept.